Several view models import `ResourceProvider` from the placeholder `unnamed` package rather than from the package where the class actually lives. These imports should point at `net.teltaza.garvilio.postouch.fnb.data.resourceprovider.ResourceProvider` so the view models resolve the real class and the module builds.

This view model imports `ResourceProvider` from `unnamed`, which is not a real home for the class. The class it wants lives at `net.teltaza.garvilio.postouch.fnb.data.resourceprovider.ResourceProvider`, so the reference probably fails to resolve and the file won't compile. The same stale import shows up in many sibling view models, such as `InvoicesTouchViewModel`, `OpenWorkingShiftViewModel` and `TouchChooseGiftProductViewModel`. A few of them also pull `FindUserCurrentSyncInteract` from `unnamed`, when it belongs under `net.teltaza.garvilio.fnb.pos.domain.interact.user.current`.

I'm fixing each import to the real fully qualified name. Adding a type alias or a stub in `unnamed` would be the other route, but it would keep the fake package alive. The call sites don't change, because only where the name resolves is different. The other `unnamed.*` imports in this file, like `AreaDeliveryLoader`, still need a look, but they are not part of this fix. The check that matters is a clean compile of the module.